The shell repository implementations ShellSetScreenIdRepository, ShellSetScreenInfoRepository and ShellSrsSessionCreatedRepository are public, so other modules can depend on them directly. They should be internal to this module, with callers using only the interfaces and the dependency graph still building.

Today ShellActionListenerBindings binds each of these three concrete repositories into the ShellActionListener set through public abstract @Binds functions. AppBindings binds the same classes to their repository interfaces the same way. Once the implementation classes become internal, Kotlin rejects any public function whose parameter exposes an internal type. So every binding that takes one of these classes as its parameter has to become internal too. I could keep the classes public, but that defeats the point. Moving the bindings elsewhere is not needed either, because Dagger copes with internal abstract binding methods in the same module. The return types stay public interfaces, so consumers see no difference.

All six affected binds, across both binding classes, need the same change. Any other public signature that mentions these classes still needs a look. A test should pin down that the component still builds, that the ShellActionListener set still holds all three repositories, and that each interface still resolves.